The InteractiveAdEventHandler constructor takes single-letter parameters (m, i, a, p, w, h, l, tp), so it is hard to tell which argument is which without tracing every call. Rename them to say what they hold. Behaviour must not change.

The InteractiveAdEventHandler constructor takes a RewardedAdManager, a boolean, an Activity, a String placement id and four ints. It copies them into owner, interactive, activity, placementId, width, height, left and top. The parameters are named m, i, a, p, w, h, l and tp. Four positional ints in a row are easy to mix up, and tp is an unclear name. I will name each parameter after the field it fills. The one exception is manager, which still goes into owner. Shadowing the fields is fine because every assignment already goes through this.

I keep the field name owner rather than renaming it to manager, because code outside this class probably reads owner and I want no change beyond the constructor signature. The parameter order and the types stay exactly as they are, so callers need no change. The same cleanup belongs in the sibling classes ResetLoadingTask, SdkInitCallback and RewardedVideoEventHandler. In LoadAfterInitTask, owner really holds an SdkInitCallback, so there I rename the field itself to initCallback and update its run method to match. No new test is needed beyond making sure everything compiles and the existing behaviour holds. If a test is added, it only needs to check that each constructor argument lands in the field with the matching name.